The EHIC code and a few nearby screens use confusing or misspelled names. There is a parameter named exactly like its type (EHICRequest), "EIHC" typos in the response model and a helper variable, and opaque names like l, p, in, i, uirh and URL. This makes the code hard to read and search. Rename these to clear, correctly spelled names, keeping behaviour unchanged.

In EHICUtils, generateEHIC takes a parameter called EHICRequest. It shadows the class name, so any reference to EHICRequest inside the method is ambiguous to a reader. The private performGeneration already uses ehicRequest, so renaming the public method's parameter to match makes the two consistent. The local EHICResourceHelper is spelled eihcHelper. In onSuccess, the code calls getGeneratedEIHC and uses the nested type GeneratedEIHCResult, so the typo is really in EHICResponse. I'll fix it there as well: the field, the getter and the nested class become EHIC. The JSON mapping is unaffected because the field keeps its @SerializedName("GenerateEHICResult"), so Gson still binds the same key. That matters because renaming a Gson field without the annotation would silently break parsing.

Since this is a naming pass, I'll do the same in nearby spots. These include the single-letter parameters in EHICActivity_step2's showAlertDialogToGenerate, the uirh helper in SendPhotoUtils, the int i in LoginActivity's authorizationErrorInvalidGrant, and the capitalised Uri URL in onNewIntent. The EHICActivity_step2 call db.GetPolicies2 gets a descriptive name, GetPoliciesOfInsured, so the IAKdbManage method and every caller have to be renamed with it, and I still need to check for other callers. Nothing should change at runtime. A check that the response still deserialises ResponseCode from the GenerateEHICResult key would confirm that, along with a clean compile.